When a class overrides a method of its superclass, the reflection data lists both the class's own method and the superclass's method of the same name and argument types. Code that walks a class's methods, such as the test runner, then runs overridden test methods as well. Each class's method list should include only the methods that actually apply to it, with an overridden superclass method left out.

Right now m_InitR takes the superclass's f__methodsR whole and appends it after the class's own f__methods. It never checks for overrides. A subclass that redefines TestPass therefore ends up with two TestPass entries, and anything iterating f__methodsR invokes the base's version too. The fix belongs here, before the copy. I'll drop every inherited method for which some own method has the same f__name and equal f__argTypes, compared with Arrays.equals. An overload with different argument types still counts as a separate method and stays. Since the superclass's f__methodsR was already filtered the same way when it was built, this stays correct across deeper hierarchies, as long as superclasses are initialised first, which I should confirm. Filtering at lookup time would push the same logic into every caller, so filtering here is better.

The test should build a base class with its own TestPass whose behaviour differs, initialise it, and make the sample class extend it. The run report should show only the sample's TestPass. The base's TestPass must not appear in it.